Several callback handlers declare local variables that only read a static field from an activity class and then never use the value. Examples are PercentageActivity.defaultIndex, CalculatorActivity.defaultIndex and INITIAL_STATE, and DEFAULT_CODE on various activities. These dead reads clutter the handlers and suggest a dependency that does not exist. They should be gone, and behavior should stay exactly the same.

In this handler, the branch for PercentageActivity and the branch for CalculatorActivity each copy a static defaultIndex into a local that nothing reads afterward. The parameter checks, the cast of this.listener and the rest of each branch never touch it. The same pattern shows up in the date-set listeners, response handlers, observers and dialog actions that use PersistencyActivity, BenefitsActivity, RankingActivity and others. The only side effect a static read could have is triggering class initialization. By the time these callbacks fire, the owning activity is probably already loaded, so dropping the reads should not change anything. That is worth a quick check for classes that are not the listener's own type.

I'm removing the locals rather than putting the value to use, because nothing suggests it was ever meant to be used. Whether the static fields can go too depends on other readers, and that still needs a look. No test asserts on this. Existing dialog selection and date-picker flows should behave identically.